The right-hand list adapter on the project selection screen is hard to read. Its fields and locals have names like b, positions, mmap, mm and mmpos that say nothing about what they hold. Every access to a child item is wrapped in a cast to the content bean, which makes the lines long and noisy. We want the names to describe their roles and the redundant casts dropped. Highlighting, toggling and the callback to the host screen must behave exactly as they do today, so the next person can change this adapter with confidence.

The adapter has two ways to colour the buttons it inflates into each row's FlowLayout. A constructor flag decides which one applies. When the flag is true, a button is highlighted if its child text appears in the names list. When it is false, getView looks up the row position in a map from row to a list of picked child indexes, and colours the matching buttons. onClick reads the child index from the button's tag and the row from the parent FlowLayout's tag. It toggles that index in the row's list, repaints the button, calls notifyDataSetChanged, and hands the whole map plus the clicked child's text and id to the GetMap host.

The logic is fine. The trouble is that nobody can tell this from the names. The flag is b. The clicked row is stored in a field called positions, which reads like a collection. The map is mmap, and the per-row list is mm in one place and mmpos in another. The existing comments already have to explain what b means. I'll rename the flag to highlightByNames, both in the constructor parameter and the field. positions becomes clickedRow. mmap becomes picksByRow. Both per-row locals become rowPicks. I'll update the constructor comment so it refers to the new names. The same kind of cleanup is being done in the neighbouring adapters, where ss becomes screen and similar.

Every child access is written as ((SelectProjectNameFenLeiXiaoProContent) list.get(x).getChildren().get(i)). That cast only does something if getChildren() returns a raw or loosely typed list. I need to check SelectProjectNameFenLeiXiaoPro. If getChildren() is declared with the content type as its element type, the casts do nothing and I can remove them along with the import. If it isn't, I'd have to type it first. Otherwise, removing the casts would break getText() and getId() at compile time. Assuming the bean is typed, I'll drop the casts in getView and in the getMapList call.

I'm deliberately not restructuring onClick. Its first-click branch and its same-row branch do nearly the same toggle and could be merged. That would change the control flow, and I want this to be a pure rename with no behaviour risk. So currindex, curr and the mList field stay as they are. One detail must survive: the remove((Integer) i) cast. Without it, List.remove would take i as an index and delete the wrong element, or throw. The comment there stays. The same-row branch calls picksByRow.get(clickedRow) without a null check. That is no worse than before: currindex is only ever set after the row has been put into the map.

The GetMap contract does not change. getMapList still receives the same map object and the clicked child's text and id. The host just needs a quick look to confirm it relies on nothing but the signature. The fields I'm renaming are private, so no other class can refer to them. The constructor parameter name has no effect on callers either. The public getMap field keeps its name.

A test would build the adapter in both modes on a small list of rows with children. In names mode, it checks that only buttons whose text is in names get the dark background. In picks mode, it simulates clicks. A first click on a row adds the index. A second click on the same button removes it by value, not by position. Clicking another row starts that row's own list. Each click passes the right text and id to getMapList. The current code should pass the same test unchanged, which is the proof that this is only a rename.